The account screen's title should count taps, and every 30th tap should open the hidden scratch screen. The tap-handling code in the account package expects a tap counter type, a pointer input scope and a tap-detection helper under app.common by its own names. None of these exist, so the title cannot get its tap handler and the feature doesn't build.

Today app.common holds small helpers and aliases (NodeUpdater, KeyHashHelper, Spacers and others) that give library pieces the names the app's account code uses. app/account/FlowCollectLambda.kt speaks of the tap counter, the pointer input scope and tap detection in its own terms, and app.common offers none of them. So AccountScreen cannot pass `Modifier.pointerInput(Unit, FlowCollectLambda(titleTaps, onScratch))` to the title Text. The fix matches the existing pattern: I alias MutableIntState and PointerInputScope under the names that file uses, and I add a suspend extension on the scope that forwards to Compose's detectTapGestures.

I keep the extension thin. Its callback takes and returns `Any?` so the lambda shape in FlowCollectLambda fits, and I pass the tap offset straight through. I don't count or compare in the helper; the 30-tap threshold belongs in FlowCollectLambda. That file still needs a look to confirm its signatures line up. A UI test should tap the title 29 times without onScratch firing, then fire once on the 30th tap, and check that the counter lives in the remembered titleTaps state.